The person-area tests (collect, message, person tab) and the order tests each carry their own boilerplate for opening screens and reading started intents. OrderTest in particular re-implements launching the home screen, touch mode and the shop tab. We want one shared, clearly named set of helpers, so that every test reads the same way and fixes land in one place.

Today, CollectTest checks that a tap opened a screen by calling nextStarted with the expected activity class, then opens the returned intent or reads extras from it. MessageTest and PersonTabTest do the same. OrderTest extends AppTestSupport and keeps private start, text and awaitStarted methods. It also builds HomeActivity by hand and toggles touch mode in an @After method. This probably duplicates what the shared support class already does. I want the support classes to own that work, and I want a single helper named started(Class) that asserts the next started intent targets the given screen and returns it.

For this file the work is just a rename at the three call sites: the CollectActivity open, the BookDetailActivity bookId check and the GoodDetailActivity shopId check. The assertions themselves stay the same. I still need to confirm that started keeps the old semantics, meaning it consumes the next started intent and checks its component, because the test taps several rows in a row. The tests should still pin down that each tap opens the right screen with the right extra.